The Omaha event log page still builds against the old HTML helper classes under the http package. Those include HttpDebug and the HTML, NonBlankSpace, PageContext, standard font and table types. The shared HTML components now live under the webserver package, and the HTML contract now returns a StringBuilder instead of a StringBuffer. This page needs to follow that move so it keeps compiling and rendering alongside the other Omaha and APC pages that are moving too. Its output, including the begin and end debug comments around the page, should stay the same.

Right now OmahaEventLogPage implements HTML from com.meldevo.m11.components.http.html. Its toHTML(PageContext) returns a StringBuffer. It builds thePage, an ApcPage, adds pageHeader and logTable, and then wraps thePage's output between two comments written by HttpDebug.HtmlComment, "Begin OmahaEventLogPage" and "End OmahaEventLogPage". The neighbouring pages are being moved in the same pass: OmahaSingleSelectEventPage, ApcBanner and ApcSectionHeader all switch to the webserver.html types, return StringBuilder, and call HTMLDebug.htmlComment. So the interface this page implements is changing underneath it, and the page has to move too or it stops compiling.

The fix is mechanical. I point the imports for HTML, NonBlankSpace, PageContext, ApcStandardFont, Table, TableData and TableRow at com.meldevo.m11.components.webserver.html and its apc and table subpackages. I replace HttpDebug with webserver.html.HTMLDebug and its lower-case htmlComment method, and change both the return type and the local buffer to StringBuilder. I'm not doing a blanket package rename. Text, ApcPage, ApcSectionHeader, ApcSectionLabel and ApcServerName are still imported from the http packages, the same mixed state the other moved files keep, so only the classes that actually exist under webserver move now. Appending thePage.toHTML(aContext) still works, because StringBuilder accepts whatever that call returns. Probably it is a StringBuilder too once ApcPage is updated, but that still needs a look.

Nothing about rendering order or content should change. The comment about loading text fields before reading them also stays as it is. Any caller that stores this page's result in a StringBuffer variable will break, so I still need to check the callers. A test should render the page with a PageContext and check that the output contains the begin and end comments around the ApcPage markup. It should also check that the markup matches what the page produced before, so the move is known to be purely structural.